The model adapters call the query and condition library through unclear one-letter methods (Method.a, Select.a, ConditionGroup.h, .a). The existence checks and primary-key clauses should use the library's descriptive API names instead, so they read correctly and line up with the library's real surface.

In Pm25Model_Adapter, exists returns false at once when parent.id is not above zero. Otherwise it builds a Select over Method.a, chains .a calls for the table, the primary condition clause and the wrapper, and checks that the result is above zero. getPrimaryConditionClause starts a group with ConditionGroup.h and adds the id equality with .a. The names are unclear, so it is hard to see that this is a count query with from and where, or that the clause is an AND group. I want to use count, from, where and count(wrapper) for the query, and clause() and and() for the group. The id > 0 guard and the "> 0" comparison stay as they are.

The other adapters have the same exists and getPrimaryConditionClause shape: DeviceInterval, HistoryItemModel, OneCheckModel, OneCheckBrand, DeviceModel, HistoryDataModel and OneCheckTaskModel. They need the same renaming, and it is probably needed in further files as well. I should still check that the library version in use exposes these names. Any other calls to the old short names also still need a look. Tests should pin down three things: exists is false for an id of zero or less without querying, it is true once a matching row is stored, and composite keys join both columns with AND.